The video frame decoder is fragile on some devices and files. If setup fails because no decoder matches the track, or because an exception is thrown, it can leak the media extractor or still report success. After the end of the stream, the decode loop keeps asking for input buffers. On decoders whose output format omits stride or slice-height it crashes. Swapping chroma order can overrun its buffer. Setup should report failure honestly, clean up, and decoding should run to completion without crashing.

In the setup method, a null `findDecoderFor` result returns false but leaves the `MediaExtractor` open. That path needs `extractor.release()` before returning. The exception handler does release the extractor, but then falls through to the final `return true`. The caller is told setup succeeded while `codec` and `format` are probably unusable. That handler must return false.

In `decodeLoop`, once the extractor has no more samples we queue an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. Nothing records that this happened. On the next pass we dequeue another input buffer and try again, and codecs don't expect input after end of stream. I'll keep a local `inputDone` flag and skip `dequeueInputBuffer` entirely once it is set, treating the index as -1. The output side keeps draining as before. Still to check: the output handling must actually end the loop when it sees the end-of-stream flag, or the loop will spin.

On `INFO_OUTPUT_FORMAT_CHANGED` we call `getInteger` for "slice-height" and "stride" with no check. Some decoders don't publish these keys, and the lookup then throws. The existing code already ignores a zero value and keeps the current `sliceHeight` and `stride`. So the simplest fix is to read each key only when `containsKey` reports it, and otherwise use 0.

`swapChroma` allocates `(width * height * 3) >> 2`, which is smaller than a full YUV 4:2:0 frame. Its loop then writes indices up to `input.length`. Sizing the output as `input.length` keeps every write in bounds. A test should cover four things: setup with an unsupported mime type returns false, a failing setup returns false, a full decode reaches end of stream without queueing input again, and a format change without stride or slice-height keys does not throw.